Several fragments, including the device channels screen, each have their own copy of the code that stores a device's id in the arguments and looks the device up again when the system re-creates the screen. The copies can drift apart. The aim is one shared way of doing this, so every such screen gets its device back after re-creation in the same way.

Today DeviceChannelsFragment's factory puts "deviceId" into the arguments only when the device is non-null. Its onViewCreated checks whether the arguments contain that key and then calls App.database?.deviceDao?.findById. ModemsFragment and DevicePasswordFragment carry near-identical copies of both steps. I want the writing and the reading as two Fragment extensions next to getOrCreateArguments in the UI helpers. keepDeviceId stores the id, and stores nothing for a null device. argumentDevice returns the looked-up device, or null when no id was kept or the database is unavailable. Each fragment then imports these and calls them.

I prefer a pair of helpers over a shared base class, because DeviceChannelsFragment extends Fragment while ModemsFragment extends BaseFragment. I keep the "device == null" guard at each call site, so a device handed over directly is not replaced. The key name and the null handling must stay as they are, or ids already saved in restored arguments would no longer be found. A test should check that a null device leaves no key, and that a kept id comes back through findById after re-creation. Other screens using the same pattern probably need the same switch.